In NewUserActivity, the value built by RequestBodyGenerator.makeServerRequest is held in a variable named url, but it is the request body, not an address. The misleading name makes the server call harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When adding a new admin user, the activity fills a WorkflowParamsReqBO with the typed username and IMEI. It passes it with the "MobAddingNewAdminUser" identifier to RequestBodyGenerator.makeServerRequest and hands the resulting string, together with Constants_ct.preLogin, to ServerConnectorAsyncTask.execute. The local holding that string is called url. Going by the generator's name, the string is probably a serialized request body. Anyone reading the execute call would guess the first argument is an endpoint, which it probably is not; preLogin is the more likely connection target.

I'll rename the local to requestBody and update its single use in the execute call. That keeps the fix to a readable name and changes no behaviour, so the callback's handling of null and non-null responses and the clearing of the fields stay as they are. Since nothing functional changes, no new test is needed. An existing check that the request is still sent with the same arguments is enough.